The value-rule descriptor for TextInputValidation.Rule.Value refers to the minimum and maximum fields' message type through an unclear import, pbandk.t.a7. Anyone reading or changing it cannot tell what wire type those fields use. It should name the real pbandk wrapper type, as the other descriptor files are meant to, without changing field numbers, codecs or JSON names.

At the moment, ValueDescriptorFactory builds the descriptor with two fields, "minimum" (number 1) and "maximum" (number 2). Each is typed as FieldDescriptor.Type.Message(a7), with a7 imported from pbandk.t. The codecs are LongFieldCodec and LongFieldCodec2, so the values are longs, and a message type that carries a long is most likely pbandk.wkt.Int64Value. Sibling files in the same cleanup replace ea with pbandk.wkt.Timestamp and the primitive helpers with Int32, Int64 and String. That fits a7 being the Int64Value companion. I will point both fields at Int64Value and import it from pbandk.wkt. I am not changing the field type to a primitive Int64, because that would change how the wrapper is encoded on the wire and how a missing value is treated.

Everything else stays as it is: field numbers, accessors, codecs, the false flag, and the JSON names. I still need to check for other uses of pbandk.t.a7 in the project so the old import does not linger anywhere. A test should round-trip a Value message with minimum and maximum both set and both absent. It should confirm the encoded bytes match the current output and that both fields report Int64Value as their message type.